On the number settings screen, one of the two updates made when the screen opens is lost. onCreate and onResume each push a number node, but observers only ever see the last one. Every update should reach the UI, so the first render's redraw/update flags are not dropped.

Right now setNumberNode wraps the number, the redraw flag and the update flag in a NumberSettingNode and hands it to numberDataLive through postValue. postValue defers delivery to the main looper. When several values arrive before the looper runs, only the last one survives. The screen calls this from onCreate and from onResume before the looper gets a turn, so the first node, and whatever shouldRedrawUi or shouldUpdateUi it carried, never reaches observers.

Because the callers already run on the main thread, I can assign numberDataLive.value directly, and each node is delivered at once. The catch is that setValue throws if it is called off the main thread. I still need to check every caller of setNumberNode, and any background callback that might reach it, so that none of them runs on a worker thread. Any that do need to switch to the main thread first. A test should call setNumberNode twice in a row on the main thread and check that the observer receives both nodes in order, with their flags intact.